The activity's window setup uses bare integers (1, 1024, 8192) for the window feature and flags, so a reader cannot tell what they request. The calls should state their intent by name so the code is readable and maintainable, with the window behaving exactly as it does today.

In the pakhsh activity's startup, the code calls getWindow().requestFeature(1) and then setFlags(1024, 1024) before setContentView. Later, _onCreate calls setFlags(8192, 8192). These literals correspond to Android framework constants: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400 (1024), and FLAG_SECURE is 0x2000 (8192). Nothing is broken. The problem is that anyone reading the code has to look the numbers up to see that the window hides its title, goes fullscreen, and turns on the secure flag.

I will replace each literal with its named constant, which means adding imports for android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so the behaviour does not change. That includes the ordering requirement that requestFeature runs before setContentView. I am not switching to newer APIs such as WindowInsetsController. That would change behaviour and is outside the scope of this cleanup. A test only needs to confirm the activity still starts with no title, fullscreen, and the secure flag set after _onCreate.